The key handlers in MainActivity pass the camera, volume-up and volume-down keys through to the system by matching the raw numbers 27, 24 and 25. Those numbers are hard to read and easy to mix up. The switches should name the keys explicitly, with no change in behaviour.

Both the key-down and key-up handlers switch on keyCode. For the camera, volume-up, volume-down and back keys they return false so the system handles them, and every other key goes to the engine. Back already uses KeyEvent.KEYCODE_BACK. The other three use bare integers, 27, 24 and 25, with only Chinese comments to say what they are. In the key-up switch the 24 and 25 cases are listed in the opposite order from the key-down switch. That ordering does not change behaviour, but it shows how easily these numbers can be confused.

I'll replace the literals with KeyEvent.KEYCODE_CAMERA, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Those constants have the same values, so behaviour stays identical, and the code now matches how the back key is written. I'll keep the existing comments and the case order. A test should check that both handlers still return false for these three keys and for back, and still forward other keys to the engine.